On the "my suggestions" list screen, a response with a result code other than 0 or 1 goes unhandled, so the loading state never clears and no message appears. When the list turns out empty, the existing adapter also isn't refreshed, so stale rows can linger behind the empty view.

The response handler switches on the result code. One branch contains the empty view and the "已加载完毕！" toast, and a case 1 branch calls setRequestOk() and shows ResultDesc. Any other code matches no case, so setRequestOk() is never called and the user sees nothing. The fix is to turn case 1 into default, so every non-success code clears the request state and shows the server's ResultDesc. Adding more explicit cases would miss codes I don't know about. I should check that info always carries ResultDesc for those codes, since toString() on a missing value would throw.

In the no-more-data path, when the adapter exists but getCount() is 0, I make the empty view visible. I'll also call notifyDataSetChanged() first, guarded by a null check, so the list view drops any stale rows. A test should feed an unexpected result code and assert that the loading state clears and the ResultDesc toast appears. It should also check that an empty result shows the empty view with a refreshed adapter.